The standalone OptionList class in the wallet services common package is going away. Its role as the container for an item collection's options now belongs to the list type nested in ServiceRequest. The VisaMerchantInfo card-brand options in LinkUrl must keep building against that type so the checkout link code compiles and behaves the same.

In LinkUrl, when the merchant accepts card brands, the code creates an ItemCollection, sets its sort key from the payment currency, and sets completeness from shouldAcceptCanadianVisaDebit. It then fills an OptionList with one Option per VisaMerchantInfo.AcceptedCardBrands entry. The JSON writer already reads collection.getItems() and calls getOptions() on the result. The parser is moving from a top-level ItemList import to ServiceRequest.ItemList. So the list type the collection holds is now the nested class, and OptionList probably no longer exists.

I switch the import and the local variable to ServiceRequest.ItemList. I do not rename or adapt the brand loop, because the nested type probably keeps the same option accessors that the writer uses. I still need to confirm that ItemList has a setter that takes List<Option>, and that ItemCollection's setItems signature matches. A test should build a collection from a few brands and check that the options list count and order stay the same.